The quick-disposal data-binding class does not line up with the code that uses it. Its non-deprecated inflate and bind overloads get their default binding component from BindingComponentHolder instead of the androidx data-binding entry point that the rest of the project is moving to. Screen code for activity_quick_disposal3 probably also expects to reach the root ConstraintLayout as bgBase, and the class has no such field. Both gaps should be closed so the screen builds and binds its views as callers expect.

Right now QuickDisposalBinding stores the views it is given, including contentLayout, a ConstraintLayout, in public final fields. The convenience overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass BindingComponentHolder.getDefaultComponent() on to the overloads that take a component. I'm switching that lookup to DataBindingUtil.getDefaultComponent(), which is the standard androidx source of the default component, and adding its import. I still need to check whether BindingComponentHolder is used anywhere else. The sibling binding classes get the same switch, so all of them fetch the component the same way.

For the missing field I add a public final ConstraintLayout bgBase and set it in the constructor from the same contentLayout argument. It is an alias, not a second view lookup. Renaming contentLayout would break any existing callers, and a second lookup could drift from the first, so the alias keeps both names pointing at one object. The constructor signature and parameter order stay as they are. Subclasses pass views by position, so I leave the order alone.

A test should inflate activity_quick_disposal3 through the non-deprecated inflate overloads and confirm the binding is not null. It should also check that bgBase and contentLayout are the same instance, and that bind(view) on an inflated root succeeds with the default component.